The view-binding code in ProfileDetails and the other activities and adapters is full of explicit casts on findViewById results, such as (Button) dialog.findViewById(...). They are redundant, and the IDE and lint flag them as warnings. Please remove them so the code is cleaner and the warnings go away, with no change in behavior.

In ProfileDetails, the report-profile dialog and the about-info dialog both look up btnSubmit and btnCancel with a (Button) cast. Right next to them, txtContent is already assigned from dialog.findViewById with no cast. On the API level this project builds against, findViewById is probably generic and infers its return type from the target. That would make the casts pure noise and the style inconsistent. Dropping them leaves the runtime behavior exactly the same: a wrong view type still fails at the assignment, just as before.

I want to do this across the codebase rather than in one file. The same pattern appears in MainActivity, ProfileFriendRequestedActivity, AdapterLikeUserList, AdapterFollowerList and probably elsewhere. One edge case is a cast used only to call a method on the result, like ((ImageView) findViewById(...)).setOnClickListener. There the cast can also go, because setOnClickListener is defined on View. In the same spirit, the redundant (int) on 10*1000 can go. No tests are needed beyond confirming the build compiles and the dialogs still open.